The secondary-check test reaches past the secondary-check flow: besides checking that a bad response gives an error toast and opens no captcha, it also drives the slide-captcha screen's own handling of incomplete keys. The test should cover only the secondary-check behaviour it is named for.

Today the test calls trigger with an empty JSONObject and checks that the latest toast is the expected error. It then resets ShadowToast, calls GT3SlideCaptchaActivity.start directly twice, once with an empty challenge and once with a null gt in CareSlideCaptchaKeyModel, idles, and expects two toasts. Last, it asserts that no activity was started and that no "action_secondary_check" action was recorded. The direct start calls test the captcha screen's guard, not anything secondary check does, so they belong in that screen's own tests. Similar test-setup cleanup is going on alongside, so this fits the same trimming.

I will drop that block and keep the error-toast check and the two final assertions. Those still hold, and nextStartedActivity then speaks only for the trigger path. One thing I still need to check is whether a captcha test already covers the incomplete-key toasts. If none does, that coverage should move there rather than be lost.